When a user enters a zip code in the bottom sheet opened from the shopping cart, the cart on screen does not reflect it. The cart view should show the new zip once the update comes back, and submitting an empty required zip should tell the user why it was refused.

Right now ShoppingCartActivity.showCart takes a CartBackend, sets the order total text and fills the items list, but it keeps no reference to the cart it is showing. The zip code sheet sends the carts again through CartUpdateTask, yet its onCachedResponse callback is empty, so nothing redraws the cart. To redraw, the sheet has to know which cart the activity has open. The simplest way is to store the cart in a public field on the activity whenever showCart runs. The sheet can then check that its activity is a ShoppingCartActivity, read the cart's id, get the fresh cart from CartManager.getCart and call showCart again with animate false. A plain field is set every time a cart is shown, so it stays current. Adding a second listener interface would be more machinery for a single caller.

In the sheet I also need to put an error on the zip field, using a zip_code_required string, when the value is empty and a zip is required. Today it just returns and says nothing. One edge case still needs a look: if the callback can fire before showCart has ever set the field, cart would be null. The test should enter an empty zip and assert the error text. Then it should enter 10001, wait for the server to record shipping_zip, and wait for the cart row's zip TextView to read 10001.